The write-review screen and the product page's review summary cannot get their dependencies. Nothing in the reviews DI module provides the write-review form's presenter, its view model, or the summary's view model. The fragment's injection and the summary view's lookup therefore have nothing to resolve. The reviews module should supply all three so that both screens can be built and work.

Today the reviews module declares the review list's view model, the row mappers, the detail live data and the count row's actions. Nothing else is in it. WriteReviewFragment injects its presenter with parametersOf a ScopeProvider. That presenter, WriteReviewFragmentDelegate, needs a ReviewViewModel. PoqReviewView resolves a RatingSummaryViewModel for its RatingSummaryBinding. None of these have definitions here, so Koin fails at resolution time.

I add three factories to the same module rather than opening a new module. BaseApplication already lists this one, and the module's doc comment already frames it as the home of the review screens' pieces, so I extend that comment as well. The delegate takes its ScopeProvider as a Koin parameter, which matches how the fragment injects it. ReviewViewModel gets two dependencies resolved from the graph plus a plain Validator(). Validator has no state, so I construct it directly instead of registering it. I still need to confirm that the two get() calls resolve to types that are already bound somewhere; probably the repository and the ids mapper. RatingSummaryViewModel has no constructor arguments. I keep everything as factory, not single, so each screen gets its own instance.

A Robolectric test should inflate the product page's review summary under the real application. It should check that the rating and the count shown match the Review that is handed in, and that a tap runs the page's navigation action. Probably a Koin checkModules-style check for the write-review presenter with a ScopeProvider parameter is also worth adding.